The upper/lowercase alphabet screen's setup code creates each recycler adapter in a named local variable that is used only once, on the next line. This adds noise to an already long setup routine. Inline these single-use adapters so the setup reads directly, matching a cleanup going on in other fragments, with no change in behavior.

In AlphabetUpperLowerFragment the view setup builds an AlphabetAdapter for the lowercase letters into alphabetAdapter and one for the uppercase letters into alphabetAdapterUp. Each is passed straight to setAdapter on lowercaseRecycler or uppercaseRecycler and is never touched again. The locals carry no information the constructor call doesn't already show, so I'll pass each new AlphabetAdapter(hostActivity, ..., (byte) 0) directly to setAdapter. The same pattern appears in sibling fragments, such as the vowel/consonant one, and gets the same treatment there.

Order matters and stays intact. Each recycler still gets its SpeedyLinearLayoutManager before its adapter, and the constructor arguments are identical. Before inlining, I should confirm the two names aren't referenced later in the method. If they were, inlining would break compilation. Since this is purely a refactor, no new test is needed. A quick check that both lists still show their letters after the screen opens is enough.